The game's rendering, menu and music code is full of noise that makes it harder to read: casts that change nothing, a resource path built by concatenating a cast literal, temporary variables assigned once and then passed straight on, and split declarations. I want it tidied so each expression reads directly, with identical behaviour: same images loaded, same scaling results, same note offsets, same level parameters.

In GameCanvas the panel path is built as "/k" + (int)0 + ".png", which always gives "/k0.png", so I write the literal. In scaleImage, dstWidth casts screenWidth to double even though dividing by (240.0 / src.getWidth()) already forces double arithmetic. Dropping that cast keeps the result. I leave dstHeight's cast alone for now. dstPixels is declared and then allocated on a separate line, so I merge the two.

The same cleanup applies elsewhere. In MusicPlayer, screenWidth / -48 is probably int division already, since the value goes into an int[] without a cast. The (int) therefore does nothing there, while the / -18.461 entry still needs its cast. In GameGraphics, millis is assigned inside the frame-timing condition. Whether anything reads it later needs a look before I drop that assignment, and the declaration stays. In MainMenu, textTrackNumber only carries r + "" into startLevel, so I inline it. For tests, I would check that scaleImage returns the same dimensions on a few screen sizes, that the noteOffsets values are unchanged, and that the random menu entry still passes "0" or "1" with delays of 150 or 190.